Every event method in MulticastClientListener (onSend, onConnect, onError, onIoError, onReceive, onClose, onThrowable, onTimeout, onException) hands an anonymous Runnable to the executor through a redundant explicit cast to Runnable. The cast adds nothing, clutters the code, and is the kind of noise static analysis and IDE inspections flag. It also makes readers wonder whether some overload resolution is being forced on purpose. Please clean these call sites up so they read naturally. The class's behaviour must stay exactly the same: same dispatch, same iteration over the registered listeners.

Each event method in MulticastClientListener has the same shape. It checks that listeners is not empty. It then calls this.executor.execute with an anonymous Runnable whose run method iterates MulticastClientListener.this.listeners and forwards the event. The anonymous class is written as new Runnable() and then cast to Runnable. That expression already has static type Runnable, so the cast is an identity conversion. It changes nothing in overload resolution or at runtime. It is just noise, and there are nine copies of it, one per callback.

The only reason I can think of to keep a cast like this is if the executor's type had several execute overloads and the cast were picking one. I should glance at the declared type of the executor field to confirm. Even if overloads existed, the argument's static type is Runnable with or without the cast, so the compiler resolves the call the same way either way. Dropping the cast therefore cannot change which method is called.

I considered going further. I could factor the nine near-identical blocks into one helper that takes the per-listener action. I could also give the raw Iterator a generic type. Either would be a larger refactor, touching the run bodies and possibly the listener field's declaration, and each needs its own review. For now I'll keep this to the single mechanical change: remove the redundant cast in each method and leave the empty-listener check, the iteration and the per-listener calls untouched. That keeps the risk essentially zero and the change easy to verify by eye.

There are no real edge cases. The empty-listener short-circuit is unchanged, so no task is submitted when nobody is registered. The runnables still capture the same final parameters (session, info, error, exception, throwable). Nothing else in the project should need to change, since no signature or visibility moves. I'll recompile to be sure no other code depended on anything here.

For tests, behaviour is identical, so the useful check is an existing or simple test. Register a mock listener, give the class an executor that runs tasks inline, call each on-method, and assert that the listener receives the matching callback with the same arguments. Also assert that nothing is submitted to the executor when the listener set is empty. If such a test already exists, passing it unchanged is the confirmation I need.